If the user logs out and logs back in while the system-time query thread's request is still in flight, that thread's late reply tears down the freshly started session and the user ends up logged out. A stale reply should be ignored, and the new session should keep running.

The time query thread in UserService captures the user before sending its request. After getResponseVO returns, it handles the reply only if it is not stopped and that user is still mUser. Otherwise it calls stopService. That else branch is the bug. After stopService and then startService(user), mUser refers to the new session, and the old thread's stale reply makes it stop everything, including the threads the new login just started. The comment in stopService also says it is called from this thread's own loop, where pleaseStop only sets the flag and interrupts.

The old thread has already been told to stop by the logout, so it has nothing left to clean up. The right move is to drop the reply silently and not call stopService. I will remove the else branch and reword both comments: the thread now just drops a stale reply, and pleaseStop only sets the flag and interrupts it. The test should hold the server lock while the time thread's request is pending, then log out and back in, let the late reply arrive, join the thread, and assert isLogin() is still true.